The cancel test for a run of video compressions doesn't prove anything was running when cancel arrived. The host's looper never advances its clock, so delayed main-thread work may never fire. The test should confirm progress was already underway before cancelling, so it exercises a real mid-run cancel.

Right now cancelStopsARunOfVideos posts the videos call, ignores what comes back, and sends cancel. If the first item hasn't started by then, a "cancelled" reply only shows that cancel works on an idle queue. In AppHost, the call loop and drain both call idle() on the main looper. That runs only work that is already due, because the shadow clock stands still. Any posted delay, such as a progress tick or a next-step callback, would never come due in the loop. I'll add a pump that calls idleFor with the real time elapsed since the last pump and tracks lastPump in nanoseconds. Then delayed work runs roughly as it would on a device, and the loop still works off real time under CALL_TIMEOUT_MS.

With that in place, the test can take the last message from the post and assert that its data carries a "part" above zero before cancelling. The "part" key is presumably what the plugin reports as progress; that still needs checking. This pins down that cancel interrupts an in-progress run, not one that never started. The existing check on "cancelled" from finish stays.